The watchlist search misses stocks whose names contain a character with more than one reading. Typing "pfyh" does not bring up 浦发银行, because the search table stores only one spelling per name, and it may not be the common one. Users should find a name by any reading of its characters, by initials or by full pinyin. A mixed watchlist also needs proper coverage: a stock, a domestic index, a forex pair and a commodity. Each should show a live price on 自选, and tapping each should open the right detail screen with its code.

Today `PinYin.getPinYin` and `FirstLetter.getSpells` walk the name one character at a time. For each character they take only `readings(c)[0]`. That means the whole reading in one case and its first letter in the other. A character with no reading is kept in lower case. The search table gets exactly one spelling per name. For 浦发银行 the stored initials depend on which reading of 行 comes first, and it is probably not "hang", so the natural query "pfyh" finds nothing. Users cannot know which reading the library ranks first, so the stored form has to cover all of them.

My fix is to build every combination of readings. I keep a `LinkedHashSet` of partial spellings and extend each one by every distinct reading of the next character, or by its initial when initials are asked for. Then I join the results with spaces. Both public methods go through one `spellings(name, initials)` helper, so they cannot drift apart. The first-reading spelling stays first in the string, so anything that looks only at the start still sees the old value. The other option is to keep one spelling and add a table of preferred readings for finance words like 银行. That needs upkeep and still misses readings nobody listed. Storing all spellings, space-separated, lets a substring match hit any of them. The space also stops a match from running across two spellings.

Edge cases. A null name must still return an empty string. A character whose readings are all empty, or that has none, falls back to itself in lower case, as in `getSpells` before. The sets remove duplicates, so two readings that share an initial, like "zhong" and "zhòng" without tones, do not double the initials. A name full of polyphones multiplies the number of spellings. Stock names are short, so I accept that, but it is worth keeping in mind.

Other code needs checking too. The place that fills the search table, and the query that matches typed text against it, must still work when the stored value holds spaces. It should probably use a contains-match and not an equality or prefix match. The rows already stored keep their old single spelling until the table is rebuilt, so that needs a look as well. The watchlist price and click handling for indices, forex and commodities may also need changes alongside this.

For the test I add a helper `add`. It types the text, scans the suggestions for the row whose `name_book` equals the wanted name, and clicks its `tv_stock_add`. It fails with a clear message if the name never appears. The new test adds "pfyh" → 浦发银行, "1a0001" → 上证指数, "eurusd" → 欧元美元 and "xau" → 伦敦金. It then closes the search and pauses and resumes the main screen.

The test checks several things. The left list must reach four rows, and every right-hand `right_item_textview0` must show a decimal price. The second cell of the `gv_dazong_list_stock` strip must be 深证成指 with a decimal buying price. Clicking each row's `ll_right_layout`, newest first, must start `DazongDetailsView`, `WaihuiDetailsView`, `GuoneiZhiShuDetailsView` and `GuPiaoDetailsView` in turn, with the codes XAU, EURUSD, 1A0001 and 600000 as the "code" extra. Searching by the other reading pins the polyphone fix, and the rest pins the handling of mixed kinds.